The rotational shift card no longer builds. Its shift rows are created by calling DetailsTwoTextItem with named arguments and leaving one parameter to its default, and that constructor no longer allows either. Each row should still show the shift name with the bold label style, the white background icon, and the start–end time subtitle with the tertiary style, just as it does today.

For each entry in shiftTemplates.shifts, the item currently builds a DetailsTwoTextItem. It passes titleStyle, icon, subtitle and subtitleStyle by name and lets the last parameter fall back to its default. The subtitle takes the time_duration string and swaps START and END for formatted times; a missing time leaves that slot empty. The constructor is probably now reached without Kotlin named parameters or default values. The other call sites being updated point the same way: HeaderItem now gets plain positional values plus trailing nulls, DividerItem now takes an explicit null, and SecondaryButtonItem's icon is no longer passed by name. So I'll pass every argument in declared order (name, title style, drawable, subtitle, subtitle style) and an explicit null at the end. I could add overloads to the item class instead, but matching how the other callers are being changed keeps things consistent.

The main risk is order. The title style and subtitle style are both style resource ints, so swapping them would still compile and would only show up as wrong text styling. I also need to confirm that the trailing null matches the default the old call relied on. The subtitle expression stays exactly as it is. A test should check, for one shift, the title and its bold style, the formatted start and end times with the tertiary style, and an empty slot when startTime or endTime is null.